In the course map list, changing the status radio button keeps whatever page number the list had reached. A filter change after paging therefore asks for a later page of the new results instead of starting over. Every filter change, whether a search or a radio change, should restart at page 1 so the old rows are replaced.

In `filterCall`, `page.pageNo` goes back to 1 only when `fromSearchBar` is true. A radio change passes `fromSearchBar` false, and a call without arguments passes null. Both leave the page number where paging left it. If the user scrolls to page 2 and then taps another status, the request goes out with pageNo 2 for the new filter. The first page of that filter is skipped, and the list probably ends up mixing or dropping rows. The comment above the function even describes this as if it were intended.

The cleanest fix is to set `page.pageNo = 1` unconditionally at the top of `filterCall`. Every path through it is a fresh query, so none of them should keep the old page. I'm not adding another condition on `fromSearchBar`. The `isFinished` handling below stays as it is. The comment also needs rewriting. The test should page to 2, click `rbFirst`, and check that the next request carries pageNo 1 and that the list shows a fresh 50 rows rather than 52 accumulated ones.